The feature tree's check state is carried by a Swing icon type, so model and panel code depend on painting details. The panel even names the states differently (CHECKED, PARTIALLY_CHECKED) from the tree model (SELECTED, UNSELECTED). I want node state to be a plain selected, unselected or partial value, with drawing kept apart, so every caller agrees on the same three states.

Today TreeNode.getIcon(), NodeView.setIcon and CheckBoxTreeModelAdapter all pass CheckIcon values. SwingCheckTree even asks the node's icon for getIconWidth() to decide whether a click hit the checkbox. In CustomizeBundlesPanel the selection check compares against CheckIcon.CHECKED and CheckIcon.PARTIALLY_CHECKED, and disabling a view sets CheckIcon.CHECKED. The adapter, meanwhile, counts CheckIcon.SELECTED and CheckIcon.UNSELECTED. Two vocabularies for one state invite mistakes. I could keep CheckIcon and merge the constant names, but that would still couple the model to an Icon. So I am adding a CheckboxState type with SELECTED, UNSELECTED and THIRD_STATE. Painting moves to a separate icon, and the hit test uses a fixed StateIcon.SIZE.

In this panel the mapping is CHECKED to SELECTED and PARTIALLY_CHECKED to THIRD_STATE. The isChecked() call on getIcon() stays, so CheckboxState has to keep that method with the same meaning. The adapter's setIcon must still not push THIRD_STATE down to children. Tests should pin a few things. A partial parent must still count as selectable-and-checked in install mode 1. Disabling a node must show it selected. A parent with mixed children must come out as THIRD_STATE.